Every tabbed screen in the app carries its own copy of the same activity scaffolding. Each one sets up the pager layout, the action bar with an up button and no elevation, the tab strip with its three colours, analytics start and stop, and a home button that finishes the activity. That covers the weapons research screen, the void rewards screen and the faction screens. Only the title, the tab names and the fragments really differ. Fixing or restyling anything means editing every copy, and they can drift apart. I want each of these screens to declare only what makes it different, with behaviour kept unchanged.

Today the weapons research activity extends ActionBarActivity. In onCreate it inflates R.layout.pager, turns on home-as-up, and sets the title to the weapons string, " :: ", and the research string. It sets elevation to 0 and colours the PagerSlidingTabStrip with #B0BEC5, #607D8B and #ECEFF1. It attaches an inner MyPagerAdapter to the ViewPager, which returns Frag_research_weapons.newInstance(position) for four positions. onStart and onStop call EasyTracker, and onOptionsItemSelected finishes on android.R.id.home. The void rewards activity and the infested and corpus faction activities are nearly the same line for line. They differ only in the title string, the TITLES array, getItem and, for this screen, getCount.

That repetition is the problem. I am moving the shared work into an abstract base activity, TabbedActivity, which exposes three hooks: title(), tabTitles() and tab(int position). Each screen then overrides just those. I considered keeping per-activity adapters and only sharing a helper for styling. That would still leave the lifecycle and menu code duplicated, and the adapter bodies are already identical apart from getItem and this screen's getCount. A template base class removes all of it in one place. The hooks stay package-private because every subclass sits in the same package. I won't use a constructor-argument design, since titles need getString() and so a live Context, which exists when onCreate runs and not at construction time.

One edge case needs care. This screen's adapter hard-coded NUM_ITEMS = 4, while the others used TITLES.length. Once the base derives the count from tabTitles().length, this screen gets exactly four tabs because its array has four entries, so nothing changes. I keep the note that positions 0 to 3 are the labs Frag_research_weapons handles, moved into the class Javadoc so the coupling between the title array and the fragment's positions stays documented. The faction screens return null from tab() for out-of-range positions, as before. That is harmless only because the count comes from the titles array. The base should probably call tabTitles() once per adapter rather than on every getPageTitle, to avoid rebuilding the array repeatedly.

Beyond this file, the base class itself has to be written. It needs onCreate with the same layout, action bar setup and colours, the EasyTracker calls, and the home handling, copied exactly so there is no visual or analytics regression. The other tabbed activities are converted the same way. I still need to search the project for any remaining ActionBarActivity subclasses that use R.layout.pager and MyPagerAdapter, and check whether anything refers to the inner MyPagerAdapter class by name. Unused imports go away in each converted file.

A test should pin down that each converted screen still shows the same action bar title and the same tab titles in the same order, and the same number of pages. For this screen that means four pages whose fragments are Frag_research_weapons built for positions 0 to 3. Pressing up should finish the activity. EasyTracker start and stop should still fire, which is probably easiest to check with a Robolectric-style activity test against the base class.